Two broadcast receivers contain needless local-variable noise. One method stores the FileProvider URI in a variable only to return it on the next line, and both receivers declare the notification channel as null before assigning it. The code should read directly, with no change in behaviour.

In MyHolidayNotifReceiver, the method that builds the shared file's URI calls FileProvider.getUriForFile with the fileprovider authority, puts the result in a local uri, and then returns that local. The variable adds nothing, so I return the call's result directly. The comment above it stays as it is. It explains that a mismatched authority or a path outside the provider's roots makes getUriForFile throw, and that a catch then takes the fallback. Returning directly does not change which exceptions escape or when they are thrown.

In the O-and-above branch, mChannel is declared as null and assigned a new NotificationChannel on the next line. I merge these into one initialized declaration. I keep the comment about creating the channel on every broadcast. MyReceiver has the same pattern, so I clean it up the same way to keep the two receivers consistent. This is a pure refactor. No new test is needed beyond checking that the channel is still created and the share URI still resolves.